The home screen's navigation directions no longer compile against the Navigation library version the project now uses. Every action class that implements NavDirections in this file, from the real-time nearby schedule action through the places, venue rating and self actions, fails to build where it supplies its action id and arguments. Each action should implement the interface in the form the library now expects, while navigating with the same destination ids and the same argument keys and values as today. Until this is fixed, the app does not build, and no home screen navigation can be tested.

Each action in HomeFragmentDirections is a private data class implementing NavDirections. Each one supplies its destination id by overriding a function named getActionId that returns an R.id constant, such as R.id.action_nav_home_to_nav_places_new or R.id.action_nav_home_self. Each one also overrides getArguments, which builds a fresh Bundle and fills it with putString calls keyed by field name. The first action uses snake_case keys, and its comment warns that the receiving side looks values up by these exact keys. The build fails because the NavDirections interface in the library version we now use probably declares actionId and arguments as Kotlin properties and no longer declares getter functions. An override of getActionId then overrides nothing, or clashes with the property's generated getter, and the classes do not compile.

The fix is to override the two properties and leave the function overrides behind. For actionId, a val with an initializer is enough, because the value is a compile-time resource constant. The data classes stay correct with this. A property declared in the class body, rather than in the primary constructor, plays no part in equals, hashCode or toString, so two actions with the same arguments still compare equal. For arguments I keep a custom get() rather than an initializer. The doc comment promises a new Bundle on every call, so changing a returned bundle cannot affect the action object. An initialized val would build one Bundle when the object is constructed and hand out that same mutable instance every time, which breaks that promise. A getter with a block body keeps the bundle-building code exactly as it is now.

Nothing about what is sent should change. The action ids, the key strings and the default values in the constructors all stay the same, including "0.0" for toLng, "Title 1" for transition and the empty strings. The companion factory functions that construct these classes probably need no change, because the class names and constructors stay the same. The other generated Directions and Args classes in the project probably have the same function-style overrides and need the same conversion, and the Gradle dependency version is probably part of the same step. Args classes that read from a Bundle also deserve a look.

A test should build each action through its factory and check its actionId against the expected R.id value. It should check that arguments contains the expected keys and values, both with defaults and with explicit values. It should also pin down that two reads of arguments return separate Bundle instances, and that two actions built from the same inputs stay equal.